The Instagram story mapper for realty details crashes when a listing comes back with no images, no room/living-room entries, no gross square metres or no files, because it always reads the first element. The story image is also wrong: full https paths get junk prepended, and relative paths are thrown away in favour of the fallback image. Stories should render for sparse listings and show the listing's real photo.

Both mapping functions read the first element of possibly empty lists with get(0). That covers images, roomAndLivingRoom, sqm.grossSqm and realtyFiles. The safe calls only guard against a null list, not an empty one, so an empty list throws an out-of-bounds exception and the whole story mapping fails. Switching to getOrNull(0) lets an empty list behave like a null one. The value then becomes null and flows on exactly as it already does for missing data. For grossPrice that means the string "null" inside realty_sqm_txt, which is the same result a null sqm already gives, so I leave it alone here.

The firstRealtyImage logic in the second function is inverted. When the path already contains "https" it is a full URL, yet the code prepends a fixed "ds01/2/2/8/2/9/3/3/4/" segment and breaks it. Any other path ignores the file and falls back to the passed image. I want an https path used unchanged and a relative path prefixed with our CDN base URL. The passed image should stay the fallback only when there is no file or the path is null, and the comment needs to say so. Tests should cover empty lists (no exception), an https path returned unchanged, a relative path getting the CDN prefix, and a missing file or null path returning image.